The side-navigation home test stops being useful after it reaches "Apps". It checks the apps fragment only from focus, never by opening the item, and it never confirms that the apps screen's own content appears. After that it goes up to a Search entry and down to Settings, opening the profile screen. That route does not cover the Tutorials entry, which sits just below Apps. I want the test to open Apps, confirm that the favorites-apps content shows, come back to the menu, open Tutorials, and confirm that the tutorials screen is really visible.

Right now the side-navigation test in HomesTest moves focus down to "Apps". It waits 2000 ms and asserts that the fragment in R.id.yf_container is an SAppFragment, without ever pressing DPAD_CENTER. It then presses up four times to "Search" and checks for an SSearchFragment in R.id.search_container. After that it presses down six times to "Settings" and opens ProfileActivity. These fixed press counts depend on the exact menu order. The test also never shows that choosing an item renders its content, and Tutorials, one below Apps, is never tested at all.

I want this part to act the way a user does. I press DPAD_CENTER on "Apps", wait, and assert the SAppFragment again, this time printing the actual fragment in the failure message. I also check that host.texts() contains "My Favorites - Apps", so the test proves the content rendered and not only that a fragment was attached. Once the apps content has focus, the menu has to be reached again. A fixed number of UP presses would be fragile here, because I don't know for sure where focus lands inside the apps grid. So I use pressUntil with DPAD_UP to reach "Watch now", allowing at most 4 presses. From there DPAD_LEFT should return focus to "Apps" in the menu. I think pressUntil already exists in this class, but I still need to check its signature.

Next I go DOWN to "Tutorials", press CENTER, and wait 2000 ms. I assert that R.id.containerTutorial holds a TutorialsFragment and that R.id.tutorialContainer is shown. A fragment can be attached while its view stays hidden, so the isShown check matters.

The Search and Settings/ProfileActivity checks come out of this test. That leaves the imports for ProfileActivity and SSearchFragment unused, so I drop them, and I add an import for TutorialsFragment from the hospitality fragment package. The test should pin down three things: the Apps content renders after CENTER, focus can travel from that content back to the menu item, and Tutorials sits directly below Apps and opens a visible tutorial view.